The profile screen casts its toolbar to a nullable Toolbar before handing it to setSupportActionBar. The cast adds nothing, because the view already has the right type. Redundant casts like this are scattered across several screens. They clutter the code and hide type mismatches the compiler should catch. The goal is to remove them without changing behaviour.

In ProfileActivity.onCreate, the code calls setSupportActionBar(toolbar as Toolbar?) and then enables the home-as-up button. The cast probably exists because the toolbar reference was once not typed as Toolbar. If it already is, the cast is dead weight. Its only cost is the extra androidx.appcompat.widget.Toolbar import. I still need to confirm the declared type of toolbar so that passing it directly compiles. If the binding is to a plain View or an include tag, I would fix the layout or the binding, not keep a cast that could throw at runtime.

The same cleanup applies to the similar casts on adapter items, calendar days and resource data in other screens. I will drop the import once it is unused. Nothing changes at runtime: the action bar is set and the up button still shows. A quick check that the profile screen opens with its toolbar and back arrow is enough.